When a notice's page contains an app link (an `intent:` link), the notice detail screen turns it into an intent and starts it exactly as written. Such a link can therefore open things that an ordinary link in a browser could never reach. Links inside a notice should open only what a browser link may open, while still working for apps that accept browsable links.

The notice tests should also confirm two things about the notice list:
- The first page is requested exactly once.
- Pulling to refresh starts again from page one, and scrolling afterwards loads the next page again.

In `NoticeDetailActivity`, the web view client checks `url.startsWith("intent:")`. For those URLs it builds the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and catches `URISyntaxException`. The parsed intent keeps whatever the link spelled out, and it is then probably started as it stands. A browser treats the same link differently: it only lets it reach activities that declare themselves browsable, and it does not honour an explicit target.

I want the notice to behave like a browser here. After parsing, I will do three things:
- Add `Intent.CATEGORY_BROWSABLE`.
- Set the component to null.
- Set the selector to null, because a selector can carry its own target and would otherwise bypass the first two steps.

I am not dropping `intent:` links altogether. Notices probably rely on them to hand off to other apps, and a browsable-only intent keeps that use. The parse-failure path stays as it is.

For the test, I will open a notice detail and take its `WebView`. `WebResourceRequest` is an interface, so I will build one with `java.lang.reflect.Proxy`:
- `getUrl` returns an `intent://` URI with an https scheme.
- Every other method returns null.

I will pass this request to the shadow's `webViewClient.shouldOverrideUrlLoading`. Then I will assert that the next started activity has the browsable category. That pins the fix without depending on any real app being installed.

In the same test class I am tightening the notice list test:
- The first-page check uses `single()` instead of `first()`. One load should mean one request with `page=1` and `take=10`; a duplicate fetch should fail the test rather than pass silently.
- After the second page arrives (12 items), I will pull to refresh on `layoutRefresh` and wait for the count to return to 10. Then I will scroll to the end and wait for 12 again.

This pins that refresh resets paging, rather than leaving a stale page counter that would skip or repeat a page. The rest of the test, scrolling back to the top and tapping "Notice 1", continues as before.